CustomProgressBar reads its progress and background colors from the styled attributes by hard-coded positions 1 and 0. The order of the styleable entries can change, so the bar can show the wrong colors. Color lookup should follow attribute names, not their order.

Right now initAttributes gets the TypedArray for R.styleable.CustomProgressBar and calls a.getColor(1, …) for the progress color and a.getColor(0, 0x1A000000) for the background. Those numbers only hold while the styleable lists the background attribute first and the progress attribute second. If the generated order changes, or someone adds an attribute, the two colors swap or get read from an unrelated attribute, and nothing fails. The Javadoc even documents the numeric layout, which means the fragility is written into the contract.

I'll use the generated constants R.styleable.CustomProgressBar_progressColor and R.styleable.CustomProgressBar_backgroundColor instead of other literals. That way the compiler and resource tooling keep the indices right. I'll also update the comment so it describes the defaults rather than positions. The defaults stay the same: colorSecondary for progress, 0x1A000000 for background. I should still check that the attrs declaration really uses the names progressColor and backgroundColor. A test would inflate the view with both colors set and confirm each paint gets its own color, and with neither set to confirm the defaults.